The feedback form's render code talks to the composition runtime through single-letter calls and cryptic types, such as a composer cast to kn0 with methods U, p, K, d0, f, h and k, and state holders typed qz3. Nobody can tell at a glance where a group opens or closes, which values are remembered, or which state the form reads. The rest of the screen code is moving to the real Compose runtime names. This screen should follow, so it can be read and maintained. Rendering, recomposition and remembered handlers must behave exactly as they do today.

This class renders the feedback form. It shows the title, an optional subtitle, a date header, a rating hint when the route is sent, and the rating field. If there is a pending attempt or an error, it adds a block with a retry button, plus a submit button when there is a pending attempt and no error. A status line can follow. The composer comes in as an Object and is cast to kn0. From how each call is used, the mapping is clear. B() and O() form the skip check. k reads a composition local. U and p(false) open and close a replace group. f and h are change checks. K, compared against the empty sentinel cn0.a and followed by d0, is the remember slot. The state fields are qz3 and are read with getValue(), so they are mutable state holders.

The problem is readability, not behaviour. The neighbouring helpers are moving to the same vocabulary: scopeOf, rememberPreferenceStore, applyScrollable, renderMenuSheet and SwitchableContent now take a Composer and call startRestartGroup, changed, changedInstance, rememberedValue and updateRememberedValue. With that done, this form would be the odd one out. So I am retyping the composer as Composer and the five delegate fields and constructor parameters as MutableState. The calls become getSkipping/skipToGroupEnd, consume, startReplaceGroup/endReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue, and the status modifier becomes Modifier.

I am keeping this a mechanical rename on purpose. The code tempts a tidy-up in a few places. The non-short-circuit | in the submit change check could be collapsed. The retry handler, which is created only once, could be rebuilt when its state changes. The empty group pairs in the null branches could go away. I will touch none of them. The bitwise | exists so every change check runs on each pass, and that keeps the slot table consistent. Group keys such as -442755281 and -451183219 identify positions in the composition and must stay as they are. Types I cannot name with confidence, such as qh6, tx6, gf1, re0 and sg6.b, stay as they are rather than guessed.

Group balance needs the most care. Every branch opens exactly one replace group, and outside the pending/error block a shared tail closes it. The empty pending/error branch opens and closes at once. The error branch opens -442167086 and closes it after the retry button. Inner groups for the hint, the submit button and the status colour each close before the outer one. I will check each startReplaceGroup against its endReplaceGroup after the rename. The early return under (changed & 17) == 16 has to keep returning jz6.a after skipToGroupEnd.

One thing needs a look. The local loadState is declared as n56 but assigned from $loadState$delegate, which now becomes MutableState. I need to check whether n56 still accepts that assignment or whether the local should become MutableState too. Likewise, statusState is used in the submit handler and the status line. I need to confirm it is bound to $status$delegate with the new type. Whoever constructs FeedbackScreen must now pass MutableState for rating, ratingReady, status, loadState and onRetry, so those call sites need the same change.

A test should pin the behaviour down, not the names. Given a sent route, a hint, a pending attempt without an error, and a status, the form should render the same texts. "Следующее сообщение доступно через …" should still display as "Дождитесь окончания ожидания.", and an accepted message should get the first theme colour. Across recompositions with unchanged state holders, the rating, ready and retry handlers should be the same instances. Submit should be disabled while loadState is sending or while statusUntil is nonzero. Retry should be disabled only while sending.